The date helpers in this utility class, like several other utility classes, call null checks and string helpers through short, unclear names such as `s3.b_2.h`, `s3.b_2.g`, `kotlin.text.l_2.i`, `n_2.w` and `l_2.m`. Nobody reading the code can tell what these calls do without tracing them, and they tie the code to helpers outside the standard Kotlin runtime. The class should use the standard, clearly named Kotlin runtime equivalents. `formatTime` and `formatRelativeDate` must behave exactly as they do now, so the code becomes readable and maintainable without any change in behaviour.

`formatTime` checks its `format` argument and the formatted result, then returns the result. `formatRelativeDate` checks `context`, formats the timestamp with `MM-dd-yyyy,hh:mm a` and works out whether the day is today or yesterday. If so, it takes a label from R.string.p650 or R.string.p651 and puts that label in place of the date part before the comma. Every step goes through calls whose names say nothing. From the argument names and messages, `s3.b_2.h` is probably a parameter null check and `s3.b_2.g` an expression-value null check. `l_2.i` acts as a blank test, `n_2.w` as an index-of with a trailing default mask, and `l_2.m` as a replace.

I am mapping each call one to one onto the named runtime API. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The string calls become `StringsKt.isBlank`, `StringsKt.indexOf(dateStr, ",", 0, false)` and `StringsKt.replace(..., false)`. The `false` arguments are written out so that matching stays case-sensitive, which is what the old call's defaults meant. I am not rewriting the method into plain Java idioms like `String.replace` or `trim().isEmpty()`. Keeping the Kotlin runtime calls keeps the semantics identical: `isBlank` treats all whitespace as blank, and `StringsKt.replace` replaces every occurrence of the date part. The imports change from `kotlin.text.n_2` to `Intrinsics` and `StringsKt`.

On edge cases: the substring depends on the comma that `fullDateFormat` always writes, so `indexOf` finds it at the first position after the date. When `relativeDate` is blank, `dateStr` comes back exactly as formatted. The `ParseException` handling stays as it is. The same replacement is under way in the other utility classes: the URL linkifier, the payment strategy provider, the message logger and the audio recorder. After that, I still need to search the project for any remaining uses of `s3.b_2`, `l_2` or `n_2` so that none are left mixed in.

A test should pin down that `formatRelativeDate` gives the today label followed by the comma and time for a timestamp from today. It should give the yesterday label for a timestamp exactly one day earlier, and the plain `MM-dd-yyyy,hh:mm a` string for any other day. Another test should check that `formatTime` returns the same string as calling `format.format` directly. The null-check messages should still name the parameter, for example "format" and "context".